The settings accessors that GameScreen calls have names that hide what they do. The "bonus counter" is really the stored word index that seeds word ids. "Paused" only pauses or resumes background music. "Ads visible" actually requests a rewarded video. "Theme" reads a tile index. The "challenge start level" is really the level of the last rewarded video. Other screens have already moved to accurate names. GameScreen should use the same accurate vocabulary so readers can follow the level, difficulty and ad flows correctly. Behaviour must not change.

GameScreen talks to its settings object through several calls whose names no longer match what the settings side does. getBonusCounter simply returns gameData.getWordIndex(). saveLevelProgress bumps it on every fifth level, and the word-id builder reads it as the base for consecutive ids modulo 300. setPaused(boolean) only pauses the background track, or resumes it when music is enabled, and on a resume starts playback when there is no track yet. Other screens already request a rewarded video through showRewardedVideo: ButtonPanel2 calls it and then records setLastRewardedVideoLevel. So the call GameScreen makes with setAdsVisible(true) is really that request. The same holds for the challenge threshold, which GameScreen reads as getChallengeStartLevel but which is the last rewarded video level.

The settings manager now exposes getWordIndex, setMusicPaused and showRewardedVideo. ButtonPanel2 and ToggleClickListener2 already use showRewardedVideo. GameScreen therefore has to follow, or it will not compile against the renamed API. I am changing the call sites rather than keeping the old names as aliases. Two vocabularies for the same state would bring back exactly the confusion this removes. I will also switch the theme read to getTileIndex and the difficulty check to getLastRewardedVideoLevel. I still need to confirm those two getters exist on the settings side under exactly those names and return the same values as before.

Every call keeps its arguments and position. The fifth-level bump still only happens when level > 0 and level % 5 == 0. The countdown task still resumes music after its 3.0F delay, and only touches the pause button when the store is not open. saveAndStop still saves the current level before pausing music. The challenge branches keep their exact comparisons: "> 1" selects the roll-based path and "<= 1" selects the 50/50 easy-or-easiest path. The network check around the rewarded request stays as is. The offline branch still falls back to onStart. The comment above the word-id code still talks about a "stored bonus counter". I should probably reword it to "word index" so it matches the accessor.

There is one edge case to keep in mind. The random-theme branch overrides the value from getTileIndex with randomInt(0, 0), and getThemeCount is called without using its result. The rename leaves both alone, and I am not touching them. I also need to search the whole project for any remaining callers of the old names, since a missed one would only show up at build time.

Tests should lock in that nothing moved. Finishing levels 5 and 10 should advance the word index by one, and other levels should not. The first word ids of the next level should start from the updated index. saveAndStop should leave music paused, and the post-countdown callback should resume it only when music is enabled. With challenge mode on, a level one above the last rewarded video level should take the easy/easiest path, and two above should take the rolled path. Online, the revive action should request a rewarded video with true. Offline, it should call onStart instead.